Several timeout-applying consumers cast their argument to an unclear type named `tyj` and call single-letter methods `b`, `c` and `d`. This makes it hard to tell what is configured. They should visibly target Ktor's HTTP timeout configuration, so the connect, request and socket timeouts are readable and checked by the compiler.

Today ConfigApplier139.invoke casts its argument to `tyj`, copies connectMillis, requestMillis and socketMillis from its captured RequestTimeouts through `b`, `c` and `d` in that order, and returns UnitValue.INSTANCE. The order and the comment tell me these are the connect, request and socket timeout setters of Ktor's HttpTimeoutConfig. I will cast to io.ktor.client.plugins.HttpTimeoutConfig and call setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis directly. I prefer this to keeping a local alias type, because the real type is what callers pass in.

The same pattern appears in many siblings: ConfigApplier95, ConfigApplier96, ConfigApplier118, ConfigWriter, ConfigBinder, ConfigPresenterBinder, ToggleStateApplier and StyleApplier6. They all need the same edit, and `tyj` probably has other users that still need a look. Behaviour should not change, and a wrong argument type still fails the cast. A test should pass a fresh HttpTimeoutConfig and check that each of the three getters returns its matching millis value.